The hand-written Moshi adapters throw their "unexpected null" and "missing property" errors through several different local helpers. Some import JsonErrors from json, some from jsonutil, and one uses an unclearly named helper. The PlayerStatus adapter is one of these. Because the helpers differ, the error messages and exception types may drift between adapters, and there is more code to maintain. All adapters should raise these errors the way Moshi's own generated adapters do. A null or absent required key in PlayerStatus should produce Moshi's standard JsonDataException, reporting the property name, the JSON name and the reader path.

PlayerStatusJsonAdapter reads four required keys: playerid, status, cddverificationflag and posverificationflag. When a value comes back null inside the selectName loop, it throws JsonErrors.unexpectedNull(propertyName, jsonName, reader). After the loop, any field still null becomes JsonErrors.missingProperty(...) when PlayerStatus is built. Every call passes the same string twice, because the Kotlin property and the JSON key share a name here. The helper comes from json.JsonErrors, while sibling adapters import it from jsonutil or use something else. Nothing guarantees these helpers match what Moshi itself emits.

The fix is to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty directly. They take the same three arguments, so each call site only changes the receiver, and the argument order and meaning stay the same. One option would be to merge the local helpers into a single project copy, but that keeps a duplicate of Moshi's logic. Using Util matches generated adapters exactly. The cost is depending on an internal Moshi package, which could move in a future Moshi version. I accept that and will keep the Moshi version pinned in mind. The documented behaviour still holds: an explicit null fails at once, an absent key fails only after the whole object has been read, and the last occurrence of a key wins.

The other adapters get the same treatment. That covers MarketPayload, PlayerStatusResponse (where the property is data_ and the key is data), PricePayload and SelectionPayload. After that, the old JsonErrors classes probably have no callers and can be deleted, but I still need to check for remaining uses. Tests should parse JSON with a null value and JSON missing a key for each required field. They should assert that a JsonDataException is thrown and that its message names both the property and the JSON key and includes the path. The PlayerStatusResponse case should check that the message shows data_ versus data.